The API-level checks in TalkChatRoomActivity compare Build.VERSION.SDK_INT against a bare literal 11. Two of them choose between the newer and legacy clipboard manager when copying a message's text, and two choose whether an AsyncTask runs on the thread pool executor. A reader has to know that 11 means Honeycomb, and the other activities and fragments that share the executeTask pattern have the same problem. These checks should say which platform release they mean, with no change in behaviour on any device.

Today each executeTask override in this activity runs executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher, and plain execute otherwise. The two clipboard handlers, one near the copy menu and one in onSelect1, make the same comparison. At 11 and above they fetch a ClipboardManager from CLIPBOARD_SERVICE and call setText with the message content; otherwise they take the else branch. There is no bug here. The issue is readability: the literal 11 forces the reader to rely on the nearby comments to know it means Honeycomb.

I will replace the literal with Build.VERSION_CODES.HONEYCOMB, which is defined as 11, so every comparison keeps the same `>=` and the same threshold. In the AsyncTask inner classes the code already spells out android.os.Build, so I use android.os.Build.VERSION_CODES.HONEYCOMB there to match. I will not add a shared helper or raise the threshold. Either would be a behaviour or structural change rather than a rename. The executeTask pattern repeats in FGListFragment, GroupAddMemberActivity, QRCodeGenerateActivity, MainFragmentActivity and LoadingActivity, and I update each one the same way so the codebase stays consistent. The existing @SuppressLint("InlinedApi") annotations and the explanatory comments stay as they are.

Because HONEYCOMB equals 11, nothing changes at runtime. Devices at API 10 still take the legacy branch and devices at 11 take the new one. The only things worth checking are that the project compiles and that every reference resolves to android.os.Build rather than some other Build class. A test, if anyone wants one, would simply confirm that the branch each path picks at API 10 and at API 11 is the same as before.